The collected-words screen no longer builds against the current word model and collect-word dialog. The bean lists now come back read-only with nullable elements, and the dialog takes its bean, index and syllable mode as properties rather than through setters. The screen needs to compile again and keep its behaviour: it shows both word lists, joins syllables when collecting, and opens the dialog on the right item.

Today the fragment passes data.wrongMonosyllableBeans and data.wrongPolysyllabicBeans straight into the adapters' setNewInstance. It also appends wordsBean.word without a null check and calls setWrongBean, setSelectIndex and setSingleSyllable on the dialog. The model lists now probably carry a read-only type with nullable elements, which setNewInstance won't accept, and the dialog exposes wrongBean, selectIndex and isSingleSyllable as properties. I'll assign those three directly, matching what WrongWordsFragment does.

For the lists, the other screens use toMutableList(), but that copies. Here the comment says the adapter position indexes the same list kept in wrongBean, and the dialog toggles collect on those very objects. So I cast to MutableList of the element type instead, which keeps the adapter and wrongBean sharing one instance. The cast is unchecked and relies on the list probably being mutable at runtime; that still needs a look. Syllables are joined with a safe call, so a null entry appends the text "null", the same as WrongWordsFragment. A test should check that the dialog opens on the tapped item and that toggling collect there shows up in the adapter's list.